Session implementations fire data-model events with bare integer type codes such as 1 and 2. Readers and listeners must guess what each number means, and the codes can drift apart between sessions. The event types should be referred to by readable, shared names, so that firing and listening stay consistent.

In fileObject, both the update path after crash-recovery cleanup and the delete path call session.sendEvent with the literal 2. Elsewhere, the same 2 marks object-level changes, and 1 marks a composite being installed or added. Nothing in the code says this, except comments in MemSession and RmSession. The fix I want is named constants on DMEvent itself, OBJECT_CHANGED for 2 and COMPOSITE_ADDED for 1. Every session already imports or references that class, and listeners register against it. A separate enum would force signature changes on sendEvent, fireEvent and addDMEventListener, which all take int today.

The constants must keep the exact numeric values so existing listeners keep matching. Here that means importing DMEvent and swapping both literals. The other sessions and the file-session test that registers on type 1 move to the names too. A test should still count one event per install when the listener is registered with COMPOSITE_ADDED. That check confirms the value did not change.